The code calls the same helpers by several different names. URL templates are built through `URLHelper.fetch` or `applyDefaults`, with `Replace.resolve`, `Replace.of` or `replaceTokens`. Logging uses both short and long forms, such as `L.d`/`L.debug` and `L.e`/`L.error`. The authentication provider should use the same URL-building and logging calls as the rest of the app, so there is one obvious way to do each and the call sites read the same.

In `StandardAuthenticationProvider.login`, the authenticate URL is built with `URLHelper.fetch(Replace.resolve(...))`. It logs with the terse `L.d` and `L.e`. Other classes use `applyReplacements(Replace.from(...))` and `L.debug`/`L.error`/`L.warn`/`L.verbose`. I'm moving everything to those forms. `ProductHandler` and `ArchiveSearchActivity` already use `applyReplacements`, so it is the existing convention and inventing a new name makes no sense. The rest of the chain stays as it is: the `.replace(...)` placeholder calls, `build().toString()`, the password stripping in the debug log, and rethrowing the IOException after logging. This is a rename only.

Other call sites need the same treatment at the same time. These include `StringHelper`, `GetTeaserContent`, `KioskActivity` and `ArchiveSearchActivity`, plus related renames like `AppConfig.getConfig` and `Application.setAppResources`. Whether the old names are deleted or kept still needs a look, since any leftover caller would stop compiling. A test should check that the login URL still has its placeholders filled and that the logged URL still leaves out the password. It should also check that a failed request still surfaces as an IOException.